Several shared helpers (indexSafe, getSignatureFromMethod, createDirectoriesAndFile) are declared as Kotlin extensions on platform types such as Project, PsiMethod and the test file. That clutters completion on those types and is awkward from Java. Maintainers want them called as ordinary functions that take the object as an argument, with unchanged behaviour.

Right now the batch generation service wraps its work in project.indexSafe { … }, both where it builds TestCase objects from paths and in suiteOperation, where it looks up the test class through JavaPsiFacade. It also gets the method signature through psiMethod.getSignatureFromMethod(true). The target test generator listener uses the same indexSafe pattern and calls testFile.createDirectoriesAndFile() before generating. The plan is to turn these helpers into plain top-level functions that take the receiver as their first parameter. That means every call site has to change at the same time: indexSafe(project) { … }, getSignatureFromMethod(psiMethod, true) and createDirectoriesAndFile(testFile). Other call sites in the project probably need the same edit, and I still need to search for them.

The point is to change the calling form only, not the logic. The early return when suite is null stays where it is. The non-null assertion on the signature result stays, because the helper still returns a nullable value. The lambda bodies run exactly as before. I'm not keeping extension wrappers beside the new functions, because two ways of calling the same helper would undo the cleanup. Compiling the project is the main check. A test should confirm that batch generation still produces the same TestCase signatures and that suiteOperation still finds the test class.